The voice-recording item on the skill card no longer builds against the components it relies on. The confirmation dialog, the timer recorder view, the item attribute, the player listener and the skill item contract have changed how they expose their settings, so the item's calls into them no longer fit. Bring the recording item back in line with those APIs. It should behave as it does today: the same dialog texts and button wiring, the 15-second recording cap, the same play and stop handling. It matters because the skill card screen cannot build until this is fixed.

The recording item builds two lazy OkCancelDialog instances. The restart dialog picks its message by `itemAttribute.extraIndex`, using the under-review warning when it is 2. The delete dialog has its labels reversed on purpose: "确定" is the cancel text and "取消" is the ok text, so deletion runs in `onCancel`. Both dialogs are set up by assigning `message`, `cancelText`, `okText`, `boldMessage`, `messageTextSize` and `listener` as properties. The item also calls `binding.recorderView.setRecordListener(this)`, `itemAttribute.isSelf()` and `itemAttribute.getSelectedProperties()`, overrides `getAttr()`, and passes a PlayerListener object that has no `onStart`.

Those calls assume shapes the collaborators no longer have. The dialog's options are now set through setter methods, and it probably has no matching getters, so Kotlin's property syntax no longer resolves. Going the other way, TimerRecorderView now exposes `recordListener` as a property. ItemAttribute exposes `isSelf` and `selectedProperties` as properties. The skill item contract declares `attr` as a property, which SkillCardView already reads as `skillItem.attr.state`. PlayerListener now has an abstract `onStart` that every implementation has to provide.

I will update the call sites to match. I could add compatibility shims to the collaborators so the old syntax keeps working, but the other callers are moving to the new forms already. The card view reads `attr`, and the page controller now refers to `skillCard` and `delete(true)`. Shims would leave two ways to reach the same thing. So the dialog setup becomes `setMessage(...)`, `setCancelText(...)` and so on, and the conditional message moves inside the `setMessage` argument. The listener is passed to `setListener` and its closing brace becomes `})`. The override becomes `override val attr get() = itemAttribute`, and `onStart` gets an empty body next to `onPrepared`.

I have to preserve behaviour exactly. The delete dialog keeps its reversed labels and its empty `onOk`, with deletion still in `onCancel`. The order of the setters there is unchanged (cancel text, bold, size, ok text), though order probably does not matter. The restart message still depends only on `extraIndex == 2`. `recordDuration` stays 15, and `onProgressTick` keeps subtracting from it. The cancel button text still reads "取消录制" for the user's own item and "取消重新录制" otherwise. Playback still reads the first selected property's `propVal` through `getOrNull(0)`, so an empty selection passes null to `playAudio` and does nothing beyond what `playAudio` already does with null. The new empty `onStart` is a no-op, so state still changes only in the existing callbacks such as `onCompletion`.

Other pieces have to line up with this. Every other implementation of the skill item contract needs the same `attr` property override. Any other PlayerListener implementation needs `onStart`. The binding class for this layout has to expose `recorderView`, `cancelButton`, `setState`, `setAudioPath`, `applyState` and `setClickListener`, and the new RecordItemBinding does. SkillRecordEntity's `isSelf`/`isEdit` becoming `var` does not affect this file. I still need to check that the OkCancelDialog setter names match exactly, including `setBoldMessage` and `setMessageTextSize`.

A test should check the following. The restart dialog shows the under-review text only when `extraIndex` is 2. Confirming delete goes through `onCancel` and triggers `itemEventListener?.onItemUpdated()`. The `attr` property returns the same attribute the item was built with. Tapping play with no selected properties does not crash. Finally, the whole module has to compile, since that is the point of the task.